The event and organisation import services are cluttered with explicit casts on values that already have the right type. Examples are `(String)` around `jdbcTemplate.queryForObject(..., String.class, ...)` and around dom4j `attributeValue`/`elementText` results, and `(Element)` on iterator elements. These casts trigger redundant-cast warnings and make the lookup code noisier to read. They should go away with no change in behaviour.

In EventLogicServiceImpl, each source-name lookup runs a count query first. When the count is 1, it reads a single TITLE or source_name through `jdbcTemplate.queryForObject(sql, String.class, id)` and wraps the result in `(String)`. That overload is generic in the requested class, so it already returns a String and the cast does nothing. The same applies to the book, newspaper and literature property lookups for `sourceName` and to the personal lookup for `refSourceName`. OrgLogicServiceImpl has the same pattern. There, `attributeValue` and `elementText` already return String, and `it` is an `Iterator<Element>`, so `it.next()` needs no cast.

I am only dropping the casts. I am not restructuring the lookups or swapping `queryForObject` for a list query, because that would change behaviour when no row or several rows come back. The count==1 guard and the blank-name fallback on the next event stay as they are. Compiled behaviour should be the same, because erasure means the compiler inserts its own checkcast. No new test is needed. The existing tests should still pass and the redundant-cast warnings should disappear. Other files with similar casts probably need the same cleanup, and I should check them.